The data-layer tests are flaky and depend on a backend they do not need. When each test's app starts, it asks the backend for its texts. The favourites test starts a real local backend and sets up the user utilities, while the other tests leave the backend address unset or pointing at whatever an earlier test left behind. A reply can then arrive after a test's app has already ended and land in a later test. These tests should run with no backend at all, and no stray network answer should cross between tests.

In `DataLayerTest`, only `favouritesDaoAddsAndRemovesFavouritesAndBuildsTheirProgrammeSectionSpeakerTriple` sets `eventsguide.api.url`. It does this by starting `EventsGuideBackend.start(0)`, and it brackets its `addToFavourites` calls with `UserUtils.init(RuntimeEnvironment.getApplication())` and `UserUtils.destroy()`. The system property is never reset, so every test that runs after it inherits the address of that backend. Tests that run before it get whatever default the app uses. Each Robolectric app still fires its request for texts on startup. An answer from a live backend can therefore come back once that test's app is torn down and be handled during a later test. That is the cross-test leak.

I don't want the tests to depend on a backend at all. So I'll set the property once for the whole class in a `@BeforeClass` companion function. It will point at a loopback port that nothing listens on. The startup call then fails at once with a refused connection, and no answer is ever left pending. I'll drop the per-test backend start and the `UserUtils` init and destroy calls, along with their imports. The favourites assertions only check what the DAO stores and builds from Realm. I still need to check that `addToFavourites` works without `UserUtils` being initialised, for example that it doesn't dereference unset user state or need a reachable server. I could clear the property in an `@AfterClass`, but the class-wide setting is what I want here. Whether other test classes rely on it being unset probably deserves a look.

The existing favourites test should keep pinning down the same behaviour: after adding 1 and 2 and then removing 2, `findAllSync` returns only program 1, and the programme/section/speaker triple is built. It should pass with no backend running and regardless of which order the tests run in.